The bank pay-bills report screen is hard to follow because its names do not say what things are. The list adapter has a numbered, generic name. The string handed to the Excel export is called a filter, though it serves as the report's title. The "balance" extra has no field that says what it controls, which is whether the brought-forward balance row stays first. The back-button listener and the date helper use names that the rest of the project is moving away from. The goal is clear, consistent names, with no change to how the screen or its exports behave.

Today the screen keeps its rows in a `TransactionListAdapter3`. It wires the back button through `ActionClickListener(3, this, button)`. It passes a string field called `filterText`, defaulting to a single space, to `excelExporter.writeBillsToStream` for both the main Excel stream and the dated copy. The dated file names come from `dateHelper.getDate()` with every "/" and ":" turned into "-". Excel names put a space between date and time, and pdf names join them with "-". None of this is broken at runtime. The problem is that a reader cannot tell from the names what a value means.

The naming is the cause. `filterText` goes into the exporter as the report's heading text, so calling it a filter sends the reader looking for filtering logic that isn't there. I rename it `reportTitle` and keep the `" "` default. The numbered adapter becomes `PayBillsAdapter`, which says what it lists. I also add a documented `showBalance` boolean. The report reads a "balance" extra, and when it is present the first row, the balance brought forward, stays. Giving that flag a named field with a comment explains the extra in one place. Where the extra is read and where the first row is dropped still needs a look, so the field is probably set in `onCreate` alongside the other extras.

I could just add comments and leave the old names, but other screens are being moved to the same vocabulary at the same time. `TagReportActivity` and `ReportPage` switch to `ItemClickListener` and `restoreLocaleSettings()`, and `TagReportActivity` switches to `getDateString()`. If this file kept `ActionClickListener` and `getDate()` it would stop compiling once those old names are gone. So the listener and date calls here follow the shared renames rather than keeping local aliases.

The edge cases are about keeping behaviour identical. The listener keeps index 3, so the back button should do what it did before. `getDateString()` has to return the same text `getDate()` did, or the "/" and ":" replacement would produce different file names. I need to confirm that in the date helper. The two name formats must stay as they are: a space for Excel and a "-" for pdf. `DigitConverter.toEnglishDigits` should still run after the folder prefix for Excel names and before it, on the bare file name, for pdf names. The flag in the export path, where `fos` sets it and only that brings up the success message, is left alone. The stream copy still gets the same rows, ids and title.

Other places have to move with this. Everything that referenced `TransactionListAdapter3` for this screen, including the adapter class itself, its constructor calls, and any code that sets `filterText` from outside, needs updating. The fields are public, so another class may write them, and I should search the project for both names. The renamed adapter needs to keep whatever row layout and balance handling the old one had.

A test should pin down that the exported Excel and pdf file names keep their exact format for a fixed date and time, digits converted to English. It should check that the title string passed to `writeBillsToStream` is the same for both streams. It should check that opening the screen with and without the "balance" extra keeps or drops the first row as before. A simple check that the back button still closes the screen guards the listener swap.